The CaiBiFragment tests each spell out by hand the same four steps: build a plain AppCompatActivity host with Robolectric, create the fragment, add it to the content view with commitNow, then take its view. Because this setup is copied into several tests, any change to how the fragment is hosted has to be made in every copy, and each test takes longer to read. I want the hosting done once and shared, with no change to what the tests check.

Right now aRoundIsScoredByTheBowlThatHidesTheCoin and aSecondRestartLeavesOneShuffleRunning each start with the same lines. They build an AppCompatActivity through Robolectric.buildActivity(...).setup(), create a new CaiBiFragment, add it to android.R.id.content with commitNow, and read fragment.getView() into root. After that, the tests only use root. The host and fragment references are never used again, so a helper that returns just the View gives up nothing. I'll add a private static helper in the test class that does these steps and returns the view, give it a short comment saying it hosts the fragment the way the app's screen would, and replace the inline block in both tests with a call to it.

I'm choosing a plain helper method over a JUnit @Before field because it is simple and keeps each test self-contained. Each call builds a fresh activity and fragment, just as the inline code did, so tests still share no state. The assertions stay exactly as they are: the coin/bowl scoring checks and the check that every bowlContainer has a null animation after a second restart. The shared xs(root) helper is also untouched. Other tests in the class may repeat the same setup and should probably be checked and moved to the helper too. No new test is needed, because the existing ones passing unchanged is the proof that behaviour is preserved.